The note cards on the home screen always show their dates in the system's medium date and short time format. A date pattern or time pattern the user sets in settings has no effect. Cards should show dates in the user's pattern and fall back to the system format only when neither pattern is set. A home-screen test should cover this (J4).

Today the folder view model's contentState is a fixed FolderUiState: two columns, full text, twelve lines. It never reads settings. rememberDateFormat always builds DateFormat.getDateTimeInstance(MEDIUM, SHORT) and keeps that one instance in the composition. So the DATE_FORMATTER and TIME_FORMATTER preferences are ignored. I'll give the view model the settings flow and map it into FolderUiState, which gets a datePattern field. When both patterns are blank the field is null. When only one is set, the other falls back to "yyyy-MM-dd" or "HH:mm", joined with a space. The remembered format has to be keyed on the pattern so that a change rebuilds it. A pattern SimpleDateFormat rejects should fall back to the system format instead of crashing. The same settings read can also drive display mode, with List giving one compact column.

The test sets DATE_FORMATTER to "yyyy/MM/dd" and leaves TIME_FORMATTER empty. It adds a note with a fixed timestamp, then starts the home screen. It expects a node labelled with that timestamp formatted as "yyyy/MM/dd HH:mm". This confirms that the empty time pattern falls back to HH:mm and that the card uses the user's date pattern. The preference writes must finish, by joining on them, before start(). The scope used for PrefsStore should be cancelled afterwards.